On the playlist edit screen, every track loads already marked as selected. Selection means something else, so this is confusing. The tracks should instead be flagged as being edited in a playlist, and selection should stay untouched. The edit UI and the selection logic then each read their own state.

Right now `load` in ModifyPlaylistUseCase takes the pages from `playlistTracksUseCase`. It copies each TrackModel with `isSelected = true`, then drops the first entry with `takeLast(it.size - 1)`. The problem is that `isSelected` is being reused to signal edit mode. Anything that treats selection as a real user choice will see every track as picked. What the screen actually needs is a separate marker that says "this row is in playlist-edit mode". So I copy with `isPlaylistEdit = true` and leave `isSelected` at its default.

The field probably has to be added to TrackModel along with its construction and parcel handling. The edit-mode layout or binding that currently checks `isSelected` also needs a look so it reads the new flag. The drop-first step stays as it is, and so does its documented caveat that an empty page makes takeLast throw. A test should check two things: loaded tracks come back with `isPlaylistEdit` true and `isSelected` false, and non-track entities pass through unchanged.